In webtoon reading mode, the page items are tagged with the same numeric type code that another reader layout probably uses. As a result, code that behaves differently per layout may treat webtoon pages as the wrong kind. Webtoon pages need their own type code so they get webtoon-specific handling.

In `WebtoonAdapter`, when `viewType` is 0, I inflate `ItemImgWebtoonBinding` and wrap it in an `ItemPageBinding`. I pass the root view, the bound error layout, `imageWebtoon`, the progress view cast to `CircularProgressIndicator`, and a trailing integer, currently 2. That integer is probably a marker that `ItemPageBinding` or `ReaderViewHolder` reads to choose layout-specific behaviour. If another reader mode also uses 2, webtoon pages fall into that mode's branch. The fix is to pass 3 so webtoon pages are told apart. The transition-page branch builds its binding separately and I leave it alone.

I could replace the raw numbers with an enum or named constant. For now I am keeping the raw value, probably to match how the other adapters pass it. Before I do this, I still need to check every place that reads this value. Any `when` or `if` on the code must handle 3 with webtoon behaviour, and 2 must keep meaning its existing mode. A test should confirm that a webtoon page holder carries 3, that the code reading it takes the webtoon path, and that holders from other adapters are unchanged.